The vote fragment and the goods detail screen still import the in-house RecycleViewDivider from the activity.temp.inter package. The goal is for these list screens to use the divider that the picture-selector library already provides. Dividers should keep drawing as they do now, with one divider class shared across the app.

This file is a vote fragment. It sits in the teletext detail package and uses VoteView, VotePresenter and TeleVoteBean. It imports RecycleViewDivider from the project's own activity.temp.inter package, and GoodsDetailsActivity uses the same import. The picture-selector library ships a class with the same name in com.luck.picture.lib.decoration. Pointing both screens at that one drops a private copy of the class. In this file only the import changes. The constructor calls further down stay as they are, so I still need to check that the library class takes the same arguments (context, orientation, and any height or colour) that this fragment passes.

GoodsDetailsActivity gets other fixes in the same pass. KeyValueStore becomes Hawk for the "login" checks. The unclear layoutManager.d(true) and e(true) calls become setSmoothScrollbarEnabled and setAutoMeasureEnabled. Other callers of the old divider probably need the same import swap. After that I can check whether the old class is still referenced anywhere. A check by hand should confirm that the vote list still builds and draws its dividers with the same spacing.